The contact CSV export fills its columns and names its files from the wrong places. The code column carries a name prefix rather than the contact's identifier, the phone column is not the contact's first phone number, and the file-name prefix should be the company name held in the business file's company details.

For each contact of the requested type, the export loop writes a code from codeGen.namePrefix(contact), then exactly five address fields, the contact name, the phone from getPhone() and the fax, each quoted and cut to 30 characters. A prefix derived from the name is not the identifier an importer expects in the code column, so I switch to codeGen.getId(contact). The phone column should come from getPhone1(). Nearby code is moving to a different set of accessors as well, so I probably also need to check that getPhone() still exists and means what it used to.

fileNameFor reads the company name through getBusiness().getSettings().getCompany(). I change it to read getBusiness().getFile().getCompanyDetails().getName(). The rest stays as it is: an empty name still gives just the label plus ".csv", and the result is still sanitized. A test should fix the code and phone columns for a sample contact, and the file names for an empty and a non-empty company name.